The listener that confirms an approver choice on the checklist approval screen still points at the old check-in screen. It takes a check-in fragment and an oddly named dialog type, reads the checklist through a field that the approval fragment does not have, and calls helper and callback names that no longer line up with the rest of the approval flow. As a result, the approval screen cannot hand its approver picker to this listener. Picking an approver should bring up the same confirmation prompt and send the same approval update request from the approval screen, using that screen's current target.

Today `ApprovalConfirmListener` holds a `CheckInFragment` and an `androidx.appcompat.app.b_2` dialog. When a user in the picker is clicked, it builds a `MessageDialog` titled "Konfirmasi" with the approver's name from `screen.users.get(position)`. On a positive answer it reads `fragment.checklist` for `targetId` and `checklistId` and builds the params map through `androidx.activity.o_2.g`. It fills USERNAME, AKSI="UPDAPRCL", ID, IDT and IDCL and posts them to `Server.tugasUrl` with a `SaveResultCallback`. The purpose of `b_2` and `o_2` is unclear, and the sibling listeners also call `androidx.activity.o_2.g`.

The need comes from `ApprovalFragment`. It now extends a real `Fragment` and keeps its current item in `target`, not `checklist`. Its sibling listeners, `StatusConfirmListener` and `ConfirmChoiceListener`, are being moved onto it, and they use `MapUtil.putParams` and the `Outlines` helpers. This listener has to follow the same route, or the approval screen cannot construct it. One option is to keep a `CheckInFragment` overload or an adapter. I'd rather type the field and the constructor directly as `ApprovalFragment` and `AlertDialog`, because the listener only ever serves the approval screen and a second path would drift.

The behaviour itself should not move. The confirmation text stays exactly the same, and so do the AKSI value and the param keys. IDT and IDCL now come from `target.targetId` and `target.checklistId`. `position` still indexes `screen.users`, and the existing comment warns that the list must keep the picker's order. If `target` were null at click time, the positive branch would throw. That probably cannot happen on this screen, but I want to check where the fragment sets it. The old code had the same exposure through `checklist`.

Several other things must line up. `MapUtil.putEntries` becomes `putParams`, matching the siblings, and the two `o_2` calls become `Outlines.e` and `Outlines.g`. The callback becomes `ApprovalUpdateCallback`, which takes the `ApprovalFragment`, the approver id, the approver username and the loading dialog. The comment that names the callback is updated to match. I still need to check the code in `ApprovalFragment` that creates this listener, so that it passes its `AlertDialog`. I also need to make sure nothing else constructs the listener with the old check-in types.

A test should click an approver at a given position and choose the positive option. It should then assert that the request map carries AKSI="UPDAPRCL", ID equal to the selected approver's id, IDT equal to `target.targetId` and IDCL equal to `target.checklistId`. It should also check that the confirmation message embeds that approver's name. A negative choice should only dismiss the confirmation dialog and send nothing.